The bundled message classes disagree on their shared contract. SettingsMessage calls registerDefault and overrides dispatch, and its builder case returns a MessageBuilder. The messages should all answer one dynamic-method entry point, register their default instances the same way, and hand back one builder type. That lets them be used and tested uniformly.

Today SettingsMessage registers its default instance through GeneratedMessage.registerDefault and answers operations in an override named dispatch. It switches on operation minus one, so case 0 yields (byte) 1, case 3 a new SettingsMessage, case 4 a MessageBuilder on DEFAULT_INSTANCE and case 5 the default instance itself. The base class declares the abstract method as dynamicMethod and the static registration as registerDefaultInstance. So SettingsMessage should follow those names. I am not adding aliases on the base class, because the other messages such as ConfigMessage2, ProtoMessage and ConfigMessage are moving to the same names. The builder should be ProtoBuilder, which carries the default instance, like the others return.

The switch logic stays as it is; only the names change. A test should go over every message and check the following. Method 6 returns the same object as DEFAULT_INSTANCES holds for that class. Method 1 gives (byte) 1. Method 4 gives a fresh instance of the same class. Method 5 gives a ProtoBuilder whose defaultInstance is that default. Method 3's ProtoStringArray points at the default, and an unknown code gives null. For SettingsMessage, the test should also pin down the layout objects, including SettingsEntry.class.